Parsing an object's XML string gives wrong text for non-ASCII characters on servers whose default charset differs from the document's encoding. The XML-to-object loading should read accented and other non-ASCII text exactly the same on every machine. Today the result depends on the JVM's locale settings.

In DataAgeConfig the XML string is turned into bytes with xmlString.getBytes(), which uses the platform default charset. The bytes then go through a ByteArrayInputStream into a SAXParser. The parser works out the charset from the bytes and the XML declaration, not from how they were encoded. If the two disagree, non-ASCII characters are decoded wrongly, and the comment above that call already says so. The same pattern, with a similar comment, sits in many other parse methods, such as BusinessFocusView, LocaleDataSet and PolicyRoleMapSet. I am fixing all of them together so the behaviour matches everywhere.

I will encode with StandardCharsets.UTF_8 explicitly and drop the warning comment, since it no longer applies. Some of the comments say the generated XML declares UTF-8, and UTF-8 is also what a parser falls back to when there is no declaration. I considered wrapping the String in a StringReader instead, which skips bytes entirely. That would reshape each call site, though, and the one-argument fix keeps the existing stream code. One case remains. If a document declares an encoding other than UTF-8, the bytes will now disagree with it, so that still needs a look. A test should parse a string containing non-ASCII text while a non-UTF-8 default charset is set, and check that the text comes back unchanged.